In the Tab2 list adapter, the local variable holding each row's colour is called `bg`. It is never used as a background. It only sets the text colour of `tv3`. Next to the `setBackgroundResource` calls, the name reads as if it were the background itself, which misleads anyone editing the branches. Rename it so it says what it holds. Behaviour must not change.

In `Tab2Adapter`, each position from 0 to 4 sets a mipmap background on `iv1` and assigns a hex string to `bg`. Any other position returns early. After the branches, `bg` goes through `Color.parseColor` into `setTextColor` on `tv3`, so it only ever acts as a text colour. The comment above the branches says each background is paired with a "matching colour". The name `bg` hides which of the two is the image and which is the colour. I'm renaming it to `textColor`, which matches its only use. A broader restructure, such as a lookup table of resource and colour pairs, would change more than a naming fix calls for.

The early return for positions outside 0 to 4 stays exactly as it is. So do the five colour values and the pairing comment. The same naming cleanup applies in the base activity and fragment, where a `QMUITipDialog.Builder` is called `dialog`. There I'm renaming it to `builder` so it isn't confused with the created dialog. No tests are needed because behaviour is unchanged. A quick check that each position still shows its usual text colour is enough.